Chaining calls on a GlideRequest loses its type. Most of the overridden builder methods, such as centerCrop, placeholder, override, listener, thumbnail and load, are declared to return plain RequestBuilder or BaseRequestOptions. A fluent chain therefore cannot carry on with GlideRequest-specific calls, such as the player UI listener, without a cast. Even the methods that do return GlideRequest drop the transcode type. GlideOptions has the same problem. Every chained call should keep the concrete request or options type and its transcode type, so call sites read cleanly and the compiler can check them.

Right now every override in GlideRequest already returns a GlideRequest at runtime: each one but getDownloadOnlyRequest calls the super method and casts the result to raw GlideRequest. The declared return type is still the supertype's, either RequestBuilder or BaseRequestOptions, so the compiler sees a weaker type than the object really is. Take a call like centerCrop() followed by addPlayerUiListener(...). It fails to compile, because BaseRequestOptions has no such method. The with* helpers (withCircleCrop, withDiskCacheStrategy, withError, withFitCenter, withPlaceholder) exist only to work around this. Their own comment says they "are typed as GlideRequest" so chains continue without a cast. Even they return raw GlideRequest, so TranscodeType is lost along the way.

The fix is to use Java's covariant return types. Each override keeps its name and parameters and narrows its declared return type to GlideRequest<TranscodeType>. The bodies and their casts stay as they are. Since the object already is a GlideRequest, the casts keep holding at runtime exactly as before. Assigning a raw GlideRequest to GlideRequest<TranscodeType> is an unchecked conversion, which is acceptable here. The with* helpers and addPlayerUiListener are not overrides, but they get the same parameterised return type so they stop erasing the transcode type. getDownloadOnlyRequest is different: it builds new GlideRequest<>(File.class, this), so its honest return type is GlideRequest<File>, not GlideRequest<TranscodeType>.

The existing with* methods suggest another option: keep adding parallel helpers for every option. That duplicates the whole API and still leaves the overridden names returning weak types. Retyping the overrides themselves fixes the problem at its source. I am leaving the with* methods in place, because callers probably use them, and removing them is a separate decision. I am also not changing the class header, which extends raw RequestBuilder. Making the superclass generic would be a wider change than this needs.

On compatibility: because these are overrides, javac should emit bridge methods carrying the old erased signatures. Code compiled earlier against RequestBuilder or BaseRequestOptions should therefore still link. For the with* methods and addPlayerUiListener the erasure of the return type does not change at all. The clone override still depends on super.clone() producing a GlideRequest. Its comment already warns that otherwise the cast throws ClassCastException, and narrowing the return type does not alter that. The unchecked listener cast in addPlayerUiListener is untouched by this work.

GlideOptions needs the same treatment. Its overrides (apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, error, fallback and the rest) should return GlideOptions instead of BaseRequestOptions, so option chains built there keep their type too. Any call sites that currently cast the result of these chains back to GlideRequest or GlideOptions could then drop the cast. That is optional cleanup, and it needs a look across the project rather than an assumption.

A test should mostly pin down types at compile time. One check is that a chain like centerCrop().placeholder(id).addPlayerUiListener(l) compiles with no cast and yields a GlideRequest. At runtime, clone() should return a GlideRequest instance, and getDownloadOnlyRequest() should return a GlideRequest whose transcode class is File. For GlideOptions, clone() and a chained call such as centerCrop().dontAnimate() should both return GlideOptions instances. It is also worth confirming that the resulting requests still carry the options applied earlier in the chain, so the narrowing did not disturb behaviour.